In BadgeImageView, the two rectangles that draw the count badge have names that don't say what they are. "rect2" is the white outer rounded rectangle that forms the rim. "rectText" is the red inner one, but its name suggests it bounds the text. Anyone reading or tweaking the badge geometry has to work out from the comments and draw calls which shape is which. The names should make the outer/inner relationship obvious, and the badge must look exactly the same as it does now.

When badgenum is greater than zero, onDraw builds two RectF objects. The first, rect2, spans x1 to x2 horizontally and 0 to 18dp vertically. It is drawn white with a 7dp corner radius. The second, rectText, starts at the same x1 but ends at 59dp, and runs from 1dp to 17dp vertically. It is drawn red on top of the first. Together they make a red pill with a white rim along the top, bottom and right.

The name rectText is misleading: nothing in the hunk positions text with it. The text is probably drawn afterwards with a separate Paint, p2, so someone could wrongly use rectText for text bounds. rect2 says nothing about its role. The existing Chinese comments already call these the big and small rounded rectangles, so naming them by containment fits. I'll call them rectOuter and rectInner rather than white/red names, because a colour could change while containment won't.

This is purely a rename inside onDraw. Every field assignment and both drawRoundRect calls must switch to the new names. The coordinates, radii, colours, stroke width and anti-aliasing all stay exactly as they are, and nothing outside this method refers to these locals. I'll make sure no stray rect2 or rectText reference is left behind, which the compiler would catch anyway. A test only needs to show the badge renders identically for counts of zero, one, two and three or more digits. A screenshot comparison before and after would do it.